The offers collector describes its boolean input as "the first snapshot", but it should mean that the in-app offer stack is currently shown. While the stack is visible, stale offers should be pruned, listed offers should be remembered, and nothing should be posted as a notification.

Today `emit` reads the pair's second value as `initial`. When it is true, the collector prunes offers that are gone from `knownIds`, clears their notifications, adds every live `bodyId` to `knownIds`, and returns without posting. The comments say this happens only for the first snapshot. I want this branch to apply whenever the in-app stack is on screen, so the user is not notified about offers they can already see. Because they are recorded, those offers are not posted later either. The branch already does exactly this, so I keep its body and only rename the value to `stackShown` and rewrite the two comments. Whatever produces the flow probably needs a look to confirm that it emits "stack shown" and not "first emission". I cannot tell that from this code.

The pruning loop runs before the check, so removals still happen while the stack is shown. A test should emit with the flag true and check that no offer is posted and that the ids land in `knownIds`. It should then emit false with the same ids and check that nothing is posted, then add a new id and check that only that one is posted.